On the settings screen, the object that records the wide-layout state has renamed the field that holds it. The sharing-mode fragment still uses the old `currentAdjuster` name. The fragment needs to follow the new name so the layout is still adjusted only once and the original values are kept for restoring.

Right now the fragment takes `settingsActivity.layoutAdjuster` and checks whether `currentAdjuster` is null. If it is, the fragment reads the original top padding, the fillViewport flag and the fragment container's height and weight. It wraps them in a `WideLayoutState` through its four-argument constructor and stores that back in `currentAdjuster`. Then it zeroes only the top padding. `WideLayoutState` now has final fields set by that constructor, so the fragment's construction already fits and only the field name on the holder changes.

I could add a compatibility accessor under the old name. That would leave two names for one slot, so I rename both the null check and the assignment together. If I renamed only one of them, the once-only guard would silently break. A second call would then record already-adjusted values as the "original" ones, and restoring would lose the real padding and weight.

Any other place that reads or clears this field, probably the restore path, still needs a look. A test should call the adjustment twice and check that the stored state and the layout both reflect the first call only.